Several things go wrong in the article details screen. If generating the article fails, the user gets no message. Pressing back and choosing not to save leaves the user stuck on the screen. Temporary HTML files linger until the process exits. Pending timer work can keep running after the screen is gone. The screen should report the generation failure, leave when asked, clean up right away, and stop its background work when destroyed.

Right now the onError callback of the article request only logs the message, so the loading dialog gives no feedback when generation fails. I'll have promptDialog show an error asking the user to contact support. In the back-key dialog, the negative button only sets preservation to true and never leaves the screen. The new Robolectric test expects that pressing back, then cancel, finishes the activity and saves no record. So that branch needs to call supportFinishAfterTransition. The other dialog branch stays as it is.

For the temp HTML used in the download upload, deleteOnExit only deletes the file when the JVM exits, which on Android effectively means never. A plain delete in both the error and response paths removes it as soon as the upload settles. PublishActivity has the same callback, so it gets the same fix. Finally, there is a handler-driven cancel method but no onDestroy. I'll add an override that calls cancel when handler is non-null, so no callbacks run against a destroyed activity. What cancel does internally still needs a check for null timers. The test should pin down that the activity is finishing and the Records table stays empty.